The method that switches crash reporting on in the app class is spelled isACRAEenabled, with a doubled "e". Subclasses that override it have to copy the typo. Please fix the spelling to isACRAEnabled so the hook reads correctly and is easy to find and override. Also tidy the trivial local variable in the configuration helper.

Right now onCreate calls isACRAEenabled(), which returns true by default, to decide whether to run initACRA() and record the installer. Since the method is protected and meant to be overridden, the misspelling is part of the class's surface for subclasses. I'm renaming it to isACRAEnabled and changing the single call site in onCreate with it. Any subclass still overriding the old name would compile but silently stop taking effect unless it uses @Override, so every override across the project still needs a look and a rename. Keeping a deprecated alias would just preserve the confusion, so I'm not doing that.

While I'm in this class, createACRAConfiguration stores ACRA.getConfig() in a local and then returns it. I'll return it directly. The behaviour doesn't change, and the comment about the shared global configuration still holds. A test should check that a subclass returning false from isACRAEnabled skips ACRA initialization.